The String flow collector bridge still routes cancellation through the old cancel handler and starts native-side emits by constructing an EmitStringFlow object. The sibling collectors are moving to a common cancellation handler and a simpler way of launching the emit. The String collector should match them so that every collector behaves the same way and is maintained the same way.

Right now `emit` in the String collector suspends through `suspendCancellableCoroutine`. It builds a `KneeSuspendInvoker`, gets an invocation handle from `$emit_T`, and registers `CancelHandler(invoker, invocation, 10)` for cancellation. On the other side, the companion helper passes an `EmitStringFlow(collector, value, null)` instance to `kneeInvokeKnSuspend`. The Int, Long, Float, Boolean and SetString collectors are being moved to `CancellationSafeHandler`, which is now typed as `Function1<Throwable, Unit>`. They are also moving to a lambda form of `kneeInvokeKnSuspend<Any>` that calls a per-type emit extension. Leaving String on the old handler would make it the odd one out.

So I swap the import, pass `CancellationSafeHandler` with the same invoker, invocation and branch value 10, and replace the object construction with `kneeInvokeKnSuspend<Any>(knee) { collector.callemexEmitStringFlow(value) }`. I need to check that `callemexEmitStringFlow` exists with this signature. I should probably also check whether `EmitStringFlow` and `CancelHandler` still have other users. A test should emit a string and see it collected. It should also cancel a collection mid-emit and confirm the invoker is notified.